The runnable dispatcher, with its many numbered cases covering strict-mode violations, camera binding, photo capture callbacks, ad dialogs and status-bar colouring, calls helpers and casts to types whose names say nothing: ep.k_2.f, ep.k_2.m, po.i, h.e_2, dp.l_2, dp.a_2, androidx.lifecycle.t0_2. Reading or changing any case means guessing what these are. The code should refer to the standard Kotlin runtime and AndroidX types by their real names, so each case reads plainly. Behaviour must not change in any case.

Every case in n_2 picks its arguments out of b and c and then works on them. Many cases run null checks through ep.k_2. Judging by the call sites, f takes a parameter plus its name, e takes an expression value plus a label such as "getString(...)" or "DEFAULT_BACK_CAMERA", c takes a single value, and m takes a property name just before a throw null. That pattern points to Kotlin's Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The casts have the same problem. po.i is only used for getValue() on a view model holder, which is Lazy. dp.l_2 is invoked with Boolean.TRUE, and dp.a_2 is invoked with no arguments, so they are Function1 and Function0. h.e_2 is an activity type, and t0_2 is handed to a LiveData-style i(observer) call.

The names themselves are the only problem. Nobody can tell from ep.k_2.f that it is a parameter null check that throws. Nobody can tell from h.e_2 that the ad and status-bar cases expect an AppCompatActivity. I want each of these written with the fully qualified Kotlin or AndroidX name, so the meaning is clear where it is used. I am not adding imports here, since the file already mixes qualified names such as rf.t0_2.A.

I could wrap the checks in small local helpers with descriptive names. That would add indirection and hide the fact that these are the standard Kotlin runtime calls, so the real names are the better choice. I also considered dropping the checks, since a null would fail a line later anyway. I am keeping them, because they decide which exception is thrown and what its message says, and the aim is to keep behaviour the same.

The replacements only work if the types are the same. The cast to AppCompatActivity in cases 23 through 25 holds only if the activities passed in really are AppCompatActivity. AdsBaseActivity is being switched from h.e_2 to androidx.appcompat.app.AppCompatActivity in the same sweep, so the two stay consistent. Likewise, the CameraOCRActivity viewModel field must really be a kotlin.Lazy, or case 22's cast will throw ClassCastException. The observer in case 26 must really implement androidx.lifecycle.Observer. The imageCapture branch still calls the throwing helper and then throw null, so control never reaches binding. The strict-mode case still checks the violation, logs it and then rethrows it.

The same renaming runs through other classes: AdsBaseActivity, SummaryResultClickHandler, ChatMessageAdapter, and probably more. The names have to agree across files, or casts here will start failing against the classes defined elsewhere. I should check that every place that supplies b and c for these cases passes the types the new casts expect. I also need to confirm that ep.k_2, po.i, h.e_2, dp.* and t0_2 are no longer referenced anywhere before they are retired.

A test should pin down that behaviour stays the same. The violation case should still log under "FragmentStrictMode" and rethrow the same Violation. A null imageCapture should end in an exception before any bindToLifecycle trace starts. Case 23 should dismiss the dialog only when it is showing and the activity is not destroyed. Case 24 should call the callback with TRUE. Case 25 should run the function and set the status bar to -16777216. Case 22 should post a non-null saved Uri to capturedImageUri and leave the value alone when the Uri is null.